The retry path for a failed voice upload in the new-voice attachment view is only checked shallowly. Today the test confirms that a retry produces an objectId2, that the sibling attachment shares it, and that the local path is cleared. It never confirms that the server holds the recording as it was made. A short text payload would also miss truncation or corruption of larger binary files. The test should prove that the stored size and the downloaded bytes match the recorded audio exactly.

After the first upload fails, the test writes the string "voice-bytes" into the recording file, clicks progressLayout to retry, and waits for the upload to finish. It then checks only metadata on view.attachment and sibling. Nothing reads the voice back from the backend. A retry that uploads an empty, partial, or re-encoded file would still pass, and an eleven-byte text payload hardly exercises a real binary body. Probably it also fits in a single read buffer.

I want to write 6000 bytes whose values run through every byte value (each is the index cast to byte), so both non-ASCII data and length matter. After the retry finishes, I'll take objectId2 and check two things. The first is the "size" field of that entry in the backend's "note.voices" data, which should be 6000. The second is the bytes returned by the download endpoint under the api.server system property, which assertArrayEquals should compare with the written array. Reading both the stored record and the download ensures metadata and content agree. That needs InputStream and URL imports plus assertArrayEquals. I assume the download route takes an objectid query parameter, which still needs a look.

The "gone.amr" case that follows must stay as it is. If the retry path copies, trims, or transcodes the file before upload, this test will catch it.